The shared flows in UserInfoVM have misleading names. The avatar path goes out on a flow named for the ID card back. The introduction and birthday go out on flows named uiEventFlow and idCardFrontFlow. The ID card upload results also use generic header and image names. Rename them so each flow says what it carries, without changing behaviour.

Right now updateHeaderLaunch publishes offline errors, loading, errors and completion. When the result is true it emits paths into userInfoVM.idCardBackFlow. The doc comment repeats that name, and UserInfoActivity collects that flow to load the avatar image. The same muddle runs through UserInfoVM: the introduction update emits on uiEventFlow and the birthday UI reads idCardFrontFlow. The ID card front and back upload results go through headerResultFlow and imageResultFlow. Anyone wiring a new screen would likely subscribe to the wrong stream.

I am renaming the fields in place, with the same types and emission conditions. I am not adding a mapping or wrapper layer, so every producer and collector has to change together. That covers this extension, the VM's own collect blocks, UploadIdCardFrontResultEmitter and the activity collectors. Other files probably still reference the old names and need a search. A test should check that a true result emits paths on avatarFlow exactly once, and that false or offline emits nothing.